The Robolectric UI tests reach their shared helpers through two unrelated places: launching, idling and page lookup live in MainActivityTest, while card start/stop, waitUntil and file picking live in CardSupport. Test classes depend on another test class. We want one coherent, dedicated helper home.

Right now SlidingmenuTest's open() launches the main activity with MainActivityTest.launch().get() and grabs the programs page via MainActivityTest.page(main, "programs"). Its file-deletion test calls MainActivityTest.idle() before asserting the file is gone. Other tests do the same and also pull waitUntil, start, stop and pick from CardSupport. Borrowing statics from a test class couples suites together. Moving these helpers into one support class, TestSupport, gives a single import point. It also lets card teardown become card.stop() on the fake card rather than a static stop call.

For this file the behaviour should stay identical. Only the owner of launch, page and idle changes, and open() keeps its lazy main == null guard. I still need to check that the helpers move over with the same semantics, especially the reset that launch probably performs. MainActivityTest itself will probably need trimming. The existing assertions, such as isMenuShowing after the click and the file no longer existing, are enough to pin it down.